The file chooser on the Satna smart transfer screen still depends on an old picker API (`FilePicker` and `FilePickerOptions` from the `unnamed` package). The Paya smart transfer screen is moving off that same API. Satna should move with it so both transfer screens open the same picker and read its result the same way.

The behaviour the user sees should stay the same. The picker should still allow the camera and gallery images or videos, exclude audio and documents, and allow only one item.

Today `chooseFile` builds its intent with `FilePicker.Builder`. It enables camera, images and video, disables audio, documents, multiple selection and crop, and adds `FilePickerOptions` with compression and preview turned on. It starts the picker with request code 10. `onActivityResult` then hands any result with request code 10 and non-null data to `FilePicker.handleResult`. Paya's chooser is being rewritten to launch `FilePickerActivity` with a `Configurations` object under the `CONFIGS` extra and to read `MEDIA_FILES` from the returned intent. Satna should follow the same pattern instead of keeping a second picker API alive.

The option mapping mostly carries over: `enableImageCapture(true)`, images and videos shown, audios and files hidden. Single selection becomes `setMaxSelection(1)` instead of a boolean flag. There is no crop option to disable in the new setup. Compression and preview have no counterpart here, so they are dropped, and I'll trim the comment in `chooseFile` to say only what still holds. Request code 10 stays on both sides, since the comment ties them together.

On the result side, I read the `MEDIA_FILES` parcelable list but nothing consumes it yet. It probably needs to be passed on to whatever used the old handler's output, and that still needs a look. Null data is still ignored, and `resultCode` is still not checked.

A test should check three things:
- The launched intent targets `FilePickerActivity`, with a configuration that shows images and videos only, has capture on, and allows at most one selection.
- Request code 10 with data reads the list without throwing.
- Other request codes, or null data, are ignored.